The Rx callback classes, starting with QRCodeDetailResultConsumer, implement an interface with the unclear name `f` and override a method named `a`. This hides the fact that they are consumers. They should read as ordinary RxJava consumers so that maintainers can follow and change the subscription code.

Right now QRCodeDetailResultConsumer implements `f` from the package `a.a.d` and overrides `a(Object)`. Its body casts the value to SelectEvent, and when `selected` is false it only closes the progress dialog. Nothing about that signature shows that this is an RxJava Consumer. The same pattern repeats across the other handlers: ReloadHandler, EmptyObserver, ThrowAction, NoOpConsumer and others. I am switching this class to `io.reactivex.functions.Consumer` and renaming the method to `accept`, and I am leaving the body exactly as it is.

The alternative is a local alias interface, but that would keep the indirection and add one more type. Using the real Consumer type directly is clearer. Every class that implements `f`, and every field typed as `f`, has to move together. Callers that pass these into `subscribe` probably need a look as well, so that they still compile against the RxJava signature. A test should check that a selected event leaves the dialog alone and an unselected one closes it.